The flex chip view misbehaves around its hint and its clear action. Adding a chip can wipe existing content if the lone child happens to be any TextView. Reset leaves the clear button and description visible. Clearing via the cross button doesn't mark the data as changed. All three should behave consistently.

Right now addFlexChild treats any single TextView child as the hint and clears the flex before adding. That breaks when the first real chip is itself a TextView: adding a second chip would wipe the first. Comparing the child by identity against hintTextView targets exactly the hint and nothing else. Checking for a tag or a class is an alternative, but the hint view reference is already there and identity is unambiguous. I still need to confirm that showHint really adds that same hintTextView instance and doesn't create a new one each time.

reset() removes all views and shows the hint, but clearBtn and txtDesc keep whatever visibility they had, so an emptied view can still offer a clear button. I'll hide both there. The clearBtn lambda empties the flex without calling setDataChange(true), unlike addFlexChild and reset, so listeners that rely on that flag probably miss the change. Tests should cover adding a TextView chip after another one, the visibility after reset, and the data-change flag after tapping clear.